In the blood oxygen long-term detail fragment, the field holding the chart builder is named `resultPresenter`. That name suggests a presenter, but the object is a `BloodOxygenChartBuilder` that only builds the ratio chart. This misleads anyone reading the code. The field should have a name that says what it actually holds, and behaviour should stay exactly the same.

The fragment declares a private field of type `BloodOxygenChartBuilder` called `resultPresenter`. Within this class, `bindCharts()` is the place that uses it. There it is assigned a new builder made from `getActivity()` and `measureUid`, and its `buildChart()` result is added to `ratioContainer` after the container's views are cleared. The word "presenter" implies an MVP-style role the class doesn't play, so I'll rename the field to `chartBuilder` to match its type and purpose.

The field is private, so the rename can't reach outside this class. Within the class I need to update both the declaration and the two uses in `bindCharts()`, and I should search the rest of the file for any other reference before finishing. I'm keeping it a field rather than turning it into a local, because the change is meant to be a rename only. Nothing changes at runtime, so no new test is needed.